The list adapters used across the app keep their rows in a public field named `q`. The name says nothing about what it holds. Every screen that fills or clears a list reaches into `adapter.q` directly, and so does every test that checks how many rows a list has. Code that uses it is hard to read, and it is easy to misread in reviews. I want the adapters' backing list to carry a descriptive name, with every screen and test that touches it updated to match. Behaviour must stay exactly as it is today.

Right now the adapter's row list is exposed as a field called `q`. Production code calls it directly. In `SearchVideoFragment`, for example, `search()` calls `adapter.q.clear()` before a request goes out. `onSuccess` clears it again so that a later answer replaces the earlier tiles, and the empty image is shown when `adapter.q` is null or empty. The tests read it constantly as well. This search test waits on `search.rankAdapter.q`, `rings.adapter.q`, `videos.adapter.q` and `search.musicAdapter.q`, and it compares ids through `q.get(...)`. The field is fine functionally. The problem is its name: a single letter that tells a reader nothing.

I'm renaming it to `data`, which is the conventional name for the row list in RecyclerView adapters. It reads naturally in expressions like `adapter.data.size()` and `adapter.data.get(2).getId()`. I thought about adding accessor methods and making the field private. That would mean changing every call site's shape, and the code that clears the list in place would need a new API. That is a larger change than the naming problem calls for, so a straight rename is enough.

Because it is a field rename, everything that touches `q` has to move together or the build breaks. That includes the adapter base class, where the field is declared, and probably subclasses that index into it in their bind code. It also includes the fragments and activities. Beyond `SearchVideoFragment`, the ring, ring-list, mine and search screens probably use it too. Then there are the test classes: this search test, `RingJobsTest` and `RingListJobsTest`. Before I finish I should search the whole project for `.q` on adapters. Unrelated fields or locals that happen to be called `q` must stay as they are, so I'll match on adapter receivers rather than doing a blind text replace.

The thing to watch is that nothing changes in meaning. The null check in `SearchVideoFragment`'s empty-image logic stays as it is, only renamed. The clear-then-notify ordering stays, and so does the clear in the refresh listener before `setEnableLoadMore(true)`. In this test, the comment notes that Robolectric hands the pager the search's own list rather than a copy, so the test closes the pager before submitting a new word. That still relies on the same list instance being shared. A rename leaves that sharing untouched.

The tests need no new assertions, because the rename is meant to be invisible. The existing expectations are what prove that. In this file they are: five rank entries, one ring for "人间烟火", eight videos for "动态壁纸", four rings for "本地歌手1", and twelve results in the older search screen. A new search must still empty the video page and refill the ring page, and a search for a missing keyword must leave `musicAdapter.data` empty. Those should all pass unchanged once they read `data` instead of `q`.

If any reflection or serialization refers to the field by name, it would break silently, so that is worth a quick search too. Otherwise, compiling the whole project and running the three job test classes should cover it.